The 关注流程 screen refers to its views through single-letter binding fields (a, b, d, e). That makes the code hard to read and maintain. The views should have descriptive names (title bar, copy text, submit text, password input) so readers can tell what each one is. Behaviour must not change.

Right now initView wires the title bar, the copy button and the submit button through binding.a, binding.b and binding.d. validateAndSubmit reads the password from binding.e. Nothing in those names says which view is which. The binding fields come from the view ids in the layout, so the real fix is to give those ids meaningful names: titleBar, copyText, submitText and passwordEdit. Then I update the Java references to match. Putting comments next to the cryptic names would not help as much, because every other user of the layout would still see the letters. BindPhoneV2Activity has the same single-letter problem and is getting renamed alongside this one. SetPwdActivity's binding names are changing too, so the layouts need to stay consistent with each other.

Every listener and call keeps exactly what it does now: finish(), copyWechatAccount(), validateAndSubmit(), setTitle("关注流程"), and the empty-field and length checks. Only the handles change. I still need to search the project for any other code that uses this layout's old ids, since a stale reference would break the build. A build that compiles, plus a quick manual check that copy, submit and back still respond, is enough verification.